The tests for a failed reload on the eight warning screens can pass even when stale rows remain: the list is never laid out before the reload, so there may be no rows to go stale. These tests should actually catch leftover rows after a failed refresh or search.

In aReloadThatFailsLeavesNoStaleRowsAndFreesTheList, each screen is opened with Warn.open, and then a refresh runs under TestSupport.offline. After that, Warn.tapShownRows checks the rows. The search path is the same: the area is set to "鼓楼区" and the search button is clicked offline. Because the list is never forced to lay out first, it probably has no child rows when the failing reload starts. Then "no stale rows" holds trivially, and the test proves nothing about cleanup.

My fix is to call Warn.layoutAll(Warn.list(a)) before each offline action, so real rows exist that a bad cleanup would leave behind. The companion grid test in the tab test gets the same pre-layout before its failing count reload. I'm not changing the assertions. The mBIsRefresh check and tapShownRows stay as they are. The test should show that rows drawn before the failure are gone afterwards.